The lateral switcher that builds competition rows and the favourites menu no longer builds against the reworked shared UI and data layers. Several helpers it relies on have been renamed or reshaped: the overlay-row helper, the label's stem-attribute setter and the row-width metric. Sibling switchers are being moved to the same new surface. This switcher needs to follow suit and behave exactly as before. "OV" competitions still get overlays except for type "2", type "2" parents still shrink the menu, and favourites are still grouped under the right parent. Until then the module cannot ship.

Right now the switcher calls addOverlayStem(compId, fixture) for "OV" labels that have a primary renderer in RendererRegistry, unless the competition's TYPE_ATTRIBUTE is "2". In that case it falls back to addStemView. For a type "2" competition with children, it calls setStemAttributeName on the label text and sets scaleFactor to 0.7f. It then sizes the label with ScreenMetrics.rowPercentWidth(). Hash keys are compared with .equals in most places, including on nullable receivers such as stem.parent?.hashKey.

The shared layers have moved on. The neighbouring switchers now use SwipeTopics instead of AdjacentTopics, getChildren() instead of children, and fullWidth in place of menuPercentWidth. So the helpers this file calls have changed too. The overlay path becomes addOverlayItem, which takes the fixture twice and the component id last. I'll confirm what the two fixture parameters mean against its signature, but passing the same fixture for both matches the old single-fixture call. The label's attribute name becomes a plain settable stemAttributeName property. The width metric becomes ScreenMetrics.fullWidth(). I still need to check that it gives the same percentage for this row. If it doesn't, the label's layout will change, so I'll watch that on device.

The .equals calls are a cleanup I want to do while I'm here, and they don't change behaviour. For a nullable receiver, Kotlin's equals extension and == give the same result when the left side is null. The negated check on p.hashKey becomes !(… == …), which keeps the same meaning. I'm writing == rather than going through the class parent with a different lookup, so every condition keeps its exact truth table. I'm also renaming the private populateStems to populateFavouriteStems, because the class builds more than one kind of stem list and the old name hid that it only handles favourites. Its only call site is the forEach over buildFavouriteNodes, which I'll update.

The edge cases worth keeping in mind are these. A category whose parent is null must not be treated as under a fixture. An untitled competition must borrow its class parent only once, which pinnedStems tracks. The 0.7f scale still applies to the whole menu, not just the label, and the existing comment stays true.

A test should check four things. An "OV" label with a registered renderer and a type other than "2" gets an overlay row, while type "2" gets a plain stem view. A type "2" competition with children sets the label attribute to competitionComponent and the menu scale to 0.7. A category favourite under a fixture is added through that fixture. A category whose parent is not a competition but whose grandparent is gets grouped under the grandparent.